When the H5 page bridge in XNPageBridge gets an "exitPage" call, or a call that replaces the current page with a new URL, the current page is not closed. Those instanceof checks name the login SDK's WebViewActivity, not the app's own WebviewActivity, so the check never matches for our H5 pages. Exiting and replacing pages from H5 should work in our own container.

Today XNPageBridge tests mContext against com.milavan.cnlogin...WebViewActivity, with a capital V. That is the login SDK's web activity. The bridge registered in our app probably runs inside com.milavan.netcom.windvane.WebviewActivity, which is already imported and already used to launch the replacement URL. In the replace branch the instanceof check fails, so the old page is not finished and WebviewActivity.launch is skipped as well. The "exitPage" branch finishes nothing either. Both branches still report success to the H5 side. The two class names differ only in case, which makes the mix-up easy to miss.

I will point both checks and both casts at WebviewActivity and drop the cnlogin import, so this bridge no longer depends on the login SDK. The simplest choice is to keep the instanceof guard, not cast blindly or finish any Activity. That way, if a context of another type hosts the bridge, the call stays a no-op and still returns success, as today. In the replace branch, launch still runs after finish on the same mContext. That ordering needs a quick check that it still starts the new page. A test should confirm that exitPage closes a WebviewActivity, and that replace closes it and opens the new URL.